Saving a form sometimes crashes the success path, because the response is built even when no nested tree was found. Also, server error messages show the HTML entity "&#039;" instead of an apostrophe. Both should behave cleanly: no crash, and readable error text.

In the success handler, nestedBuilder is filled in only inside a conditional that looks for tree 547931623. Then nestedBuilder.build(7) is called with no check. If the response has no such field, nestedBuilder stays null and the call throws. Since there is nothing to wrap and pass back in that case, I return early when nestedBuilder is null. I could instead pass back an empty payload. But the code after this point only wraps the built tree, and I don't want to invent a default result. I should probably check whether the caller waits on a payload that will now never arrive.

In the failure handler, the description is run through replaceAll("&$039", "'"). That pattern is a typo for the entity and never matches. As a regex, "$" is an end anchor, so the pattern can't match text that continues with "039". The correct entity "&#039;" has no regex metacharacters, so replaceAll with it works as a literal. Tests should cover a response missing the tree (no exception) and an ApiErrorWrapper whose description contains "&#039;" (the posted ErrorEvent shows an apostrophe).